The game's sound effects and music have no test coverage. Nothing checks that starting a round plays the whoosh and the music, that slashing a group plays a whoosh while tapping a lone fruit stays silent, or that turning sound and music off in the menu really mutes the game. Regressions in audio behaviour would go unnoticed.

The headless test base gives us GL, graphics, input, preferences and a recording Leaderboard, but no audio. So the play screen tests can only assert on score, board and game state. I want the shared fixture to record the name of every file whose sound gets played, cleared before each game starts. Then PlayScreenTest can pin down three things. Starting a round plays whoosh.wav and then music.wav, in that order. A lone-fruit tap leaves the board and score unchanged and plays nothing. Slashing the green group scores 30 and plays exactly one whoosh.wav.

In the slash test I clear the record right after startRound. Otherwise the start-up sounds would leak into the assertions. I compare the whole list as a string, so an extra or missing sound fails the test, not just a missing one. The menu test also gains a check that with both toggles off, starting a game plays nothing. Probably I need to look at how the screens read the soundOn and musicOn flags for that to pass.